Dialogs built on the shared binding dialog base handle errors differently from full screens. Whatever the view model puts into its current-state flow is shown as a plain toast, so HTTP failures, expired sessions (401) and exceptions all look like the same raw message. Nothing tracks whether an error is currently shown. Dialogs should route errors through the same per-type error handling that screens use, and clear the shown state when the error goes away. Ordinary toast messages should still appear. Dialogs should also work with the app's standard view model base.

Today the dialog base extends BaseDialogFragment and takes a FlowPropertyHolder view model. It builds its error/animation hook as a Transformer via createTransformer, which defaults to DefaultTransformer(24). It pads for the keyboard with doOnApplyWindowInsets(MultiCallback(this, 0)). It has two observers that both end in showToast: one on viewModel.currentState and one on viewModel.actionChannel. The state flow carries errors, so every error type becomes a toast. A 401 gets no special treatment, and nothing records whether an error is on screen.

I want the dialog to work like screens do. It should be a plain DialogFragment with a BaseViewModel type bound, and createTransformer should return an AnimatorConfig. The default is an empty AnimatorConfig { }, so subclasses opt into the handlers they need. The currentState observer then dispatches by type. Null does nothing. An HttpError with code 401 goes to onUnauthorized, and any other code goes to onHttpError. ExceptionResult goes to onException and any other Result goes to onError. Anything else is wrapped as UnexpectedError(0, 3, null, error) and passed to onError. HttpError is checked before Result because it is probably a Result subtype, and the when would otherwise send it to the generic branch. After dispatch, setErrorShown(error != null) runs, so a null emission clears the flag without calling a handler. The toast path moves to viewModel.toastEvents with filterNotNull, and each message is cast to String before showToast.

I could have kept the old toast fallback for unknown error types. I chose UnexpectedError instead so every non-null value reaches the config in one form. For insets, attachPaddingListener takes a (view, insets, padding) lambda. I wrap MultiCallback(this, 0) and invoke it inside rather than passing it directly. That keeps kind 0, which pads the bottom for the keyboard, unchanged.

There are edge cases. createTransformer is called on every emission, so a subclass that builds a new config each time gets a new instance per error. setErrorShown therefore only works if the config keeps its state somewhere shared, and I should check that. The String cast on toast messages throws if a view model ever emits something else on toastEvents. Other code also has to line up: BaseViewModel must expose currentState, navigationEvents and toastEvents. Subclasses that override createTransformer with a Transformer must switch to AnimatorConfig. Any dialog whose view model is only a FlowPropertyHolder needs a look.

A test should check each routing case. A 401 HttpError calls onUnauthorized and not onHttpError. A non-401 HttpError calls onHttpError, an ExceptionResult calls onException, and another Result calls onError. An arbitrary object reaches onError wrapped in UnexpectedError. setErrorShown receives true for non-null values and false for null. Null toast events are dropped, and string toasts still show.